The settings screens call several helpers whose names are unclear, such as h0.f_2.b, b0.b_2.a, b0.b_2.e and d8.s_2.J. That makes the language-variant lookup, the voice-support check and the input-state setup hard to read and hard to review. Each of these calls should point at a helper whose name says what it does: merging stored locale choices with defaults, listing an interface tag's languages, testing for a Chinese locale, and reading the current input state. Behaviour must not change. Only readability should improve, so later work on these screens is less error-prone.

Three spots in this file depend on helpers with unclear names. In the first, the language-variant block merges settings.languageVariantPreferences with a default map through h0.f_2.b, then reads "zh" and "en" from the result with MapsKt.getValue. In the second, the voice block builds a tag list from interfaceTag through b0.b_2.e. When outputMode is OutputMode.Smart and b0.b_2.a rejects interfaceTag, it sets voiceSupported to false and then scans that list, setting it back to true on the first tag that b0.b_2.a accepts. In the third, the IME state holder is rebuilt through d8.s_2.J(context) whenever contextChanged is true or the holder is still empty. None of these names tells a reader what the helper does.

Going by how they are used, I plan to point each call at a descriptive helper. The merge and its default map become LocaleDefaults.mergeLocales and LocaleDefaults.DEFAULT_LOCALES, with the holder local typed as LocaleDefaults.INSTANCE. The tag helpers become LocaleUtils.getLanguageList and LocaleUtils.isChineseLocale. The input-state read becomes CaptureStore.currentInputState. I want to change only the call targets and leave the surrounding logic as it is: the Smart-mode condition, the early false, the break on the first matching tag, and the remember and re-create handling around impl.K() and impl.e0. A rename must not change which branch runs. I also keep the existing comments, since they still describe the behaviour.

Other parts of the project are getting the same treatment. Comparator cases, compose lambdas and entry selectors are being pointed at readable names too, for example RRWebEvent.getTimestamp, ZipEntry.getCanonicalPath and DictionaryEntry.id. The named helpers have to exist with the same signatures and semantics as the old ones. That matters most for the merge: which side wins on a key conflict, and whether both "zh" and "en" are always present afterwards, because getValue throws on a missing key. I still need to check that the merge keeps that guarantee. I also need to look over CaptureStore, because its clip usage is being moved in another file, and I should confirm currentInputState sits there cleanly.

Tests should pin down behaviour rather than names. Cases to cover: merging an empty preference map still gives entries for "zh" and "en"; a stored preference for one of them still comes through; in Smart mode, a non-Chinese interface tag whose language list contains a Chinese tag still counts as voice-supported, while a list with no Chinese tag does not; and outside Smart mode voice stays supported whatever the tag is.